Several background tasks give their request objects misleading local names. The unlike-video task calls its request `likeVideo`, the play-video task calls it `loginDalrirexFacebook`, and similar leftovers appear in the follow, unfollow, search and video-list tasks. Readers get confused about what each call does. The names should match the request they hold, with behaviour unchanged.

In this adapter the unlike task's `doInBackground` builds an `UnlikeVideoRequest` but stores it in `likeVideo`. That reads as if it likes the video, which is the opposite of what it does. The play task stores a `PlayVideoRequest` in `loginDalrirexFacebook`, a name that has nothing to do with playing a video. It is probably left over from copying another task. I'll rename them to `unlikeVideo` and `request` and update the `execute` call that uses each one. The casts of `params[0]` and the response classes stay as they are. Each local is used only inside its own method, so nothing else depends on these names.

The same mismatched names appear in the profile video pages, the friend-finding adapter and fragment, and the search fragment. I'll fix those too so readers don't keep tripping over them. Most get `request`, and the search one gets `searchUsers`. I won't refactor the tasks themselves, because the goal is readability with no change in behaviour. No new test is needed. Compiling and checking that like, unlike, play, follow and search still behave as before is enough.